The manual toll entry screen is written against cryptic, single-letter names: its base activity class, the form validator and its callbacks, the required-field annotation and the date and time picker dialog fragments. Nobody can tell from reading it which lifecycle hooks run, how validation reports success or failure, or where dialog arguments come from. The screen should read in terms of the standard Android activity, dialog fragment and fragment manager APIs, and validate its toll field through a validator the project owns and can read. Behaviour must not change: a toll must be chosen, no future time, and the same dialogs.

Right now ManualAddTollActivity extends android.support.v7.app.c and implements b.b.a.e.c. It holds a b.b.a.e as presenter and marks tollNameInput with @b.b.a.f.h(order = 1). The success callback is h() and the failure callback is m(View, b.b.a.b_2<?>), which reads its message through error.a(). addTollAction calls presenter.j() and then checks submitted. The two picker fragments extend android.support.v4.app.f. They override S(Context) and k1(Bundle), read arguments through l(), get the activity through g(), and are shown with W0(args) and n1(v(), tag). Every one of these names is unclear, so each line needs guesswork to map it back to a real API. That is the whole problem.

The riskiest spot is the two fragments. Once they extend the real android.support.v4.app.DialogFragment, a method called S or k1 probably would not be called by the framework at all. The dialog would then never get its arguments and the listener would never be attached. So they must override onAttach(Context) and onCreateDialog(Bundle), and use getArguments(), getActivity(), setArguments() and show(getSupportFragmentManager(), tag). The "datePicker" and "timePicker" tags and the Calendar-constant string keys stay exactly as they are, because showDatePickerDialog and onCreateDialog must agree on those keys.

For validation I want a small validator inside the project instead of something I cannot read. FormValidator takes the activity and a ValidationListener with onValidationPassed() and onValidationFailed(View, ValidationError<?>). It collects the Required, Pattern and Check annotations from the activity's declared fields and sorts them by order. It reports only the first failure, otherwise it reports a pass. The key property is that it calls the listener before validate() returns. addTollAction depends on that, since it reads submitted on the line right after presenter.validate(). A validator that called back later would let a stale value of submitted decide whether the toll is saved. I keep the field name presenter so the rest of the class does not have to change. ValidationError exposes getMessage() in place of a().

Some edge cases need checking. tollNameInput is private, so the validator must call setAccessible before it reads the field. The validator also casts each annotated field to TextView, which AutoCompleteTextView satisfies. Required has a trim flag, so whitespace-only input counts as empty when trim is on. onValidationPassed still sets submitted to true and then clears it if no toll is selected or the time is in the future. Its comment and the one in addTollAction should use the new callback names so they stay accurate.

The same renaming has to happen in other places. VehicleInformationActivity moves to FormValidator.ValidationListener and to the Required, Pattern and Check annotations, with its orders, patterns, messages and trim flags kept as they are. PaymentSummaryActivity moves its dialog fragments to DialogFragment and uses setCancelable and show. Other screens that use the old names probably need the same treatment, and I still need to look for them.

A test should pin down a few things. With an empty toll name, validate() must call onValidationFailed on tollNameInput before it returns, and submitted must be false. With a non-empty name, onValidationPassed must run synchronously. When a form has several rules, the lowest order fails first. The date and time dialogs must open with the year, month, day, hour and minute put into their arguments, and must deliver the chosen values back through Callback.